The add-lead screen misbehaves in several ways. Location can be saved as "lat , long" instead of "lat,long". Reverse geocoding blocks the UI thread. Turning location on in settings does not trigger a fetch on return. A missing text field from the server stops every later field from loading. The OTP timer stops when it should restart. A failed submit leaves the spinner showing. On Android 13 and later the storage permission can never be granted. Uploaded images can land in the wrong slot or overwrite each other's files. The screen should load, locate and upload reliably on current Android versions.

Location has two paths today, and they disagree. fetchLastLocation writes latLong joined with ",", while locationCallback joins it with " , ". submitLead sends whichever path ran last. I'll make both use ",". Both paths also call geocoder.getFromLocation on the main thread, which can stall the UI. I'll move that call onto a plain background thread. Toasts from there must go through a main-looper Handler, and they should use the application context so a detached fragment doesn't throw. getFromLocation can also return null, so I'll catch NullPointerException next to the current IOException and IndexOutOfBoundsException. In fetchLastLocation, task.getResult() on a failed task throws. I'll treat a failed task as no cached fix, so it falls back to requestLocationUpdates26.

When both providers are off, the code opens the location settings screen and never tries again. I'll set a flag before startActivity. In onResume, which already calls updateStepUi, I'll clear the flag and call fetchLastLocation if location is now enabled. Separately, nothing handles the return from the settings intent started with request code 101. An onActivityResult for that code should run requestAllPermissions again. onCreateView currently calls both requestAllPermissions and requestLocationPermission. When permissions are granted, both flows fetch location and the later result overwrites the earlier one. I'll drop the second call and only fall back to requestLocationPermission inside onPermissionsChecked when not all permissions are granted. The one-shot locationCallback is never removed, so onDestroyView should call removeLocationUpdates.

Storage permission is the Android 13 problem. WRITE_EXTERNAL_STORAGE can't be granted there, so areAllPermissionsGranted never passes. In both Dexter lists I'll swap it for CAMERA on TIRAMISU and later, which is harmless because CAMERA is already requested. hasStoragePermission will return true from TIRAMISU on. The standalone storage request also runs its first branch on every version and then a second branch after Q, so one call can toast or request twice. I'll wrap the first branch so it only runs up to Q.

The lead-loading code calls lead.getMerchentname().isEmpty() and its siblings directly. One null getter throws, and the surrounding catch skips every later field. TextUtils.isEmpty keeps the local value for null and empty alike. In startOtpTimer, the non-null branch only cancels the timer. Because updateStepUi calls it on every resume at step 2, the countdown just dies. Cancel followed by start restarts it. When the submit response reports failure, the progress dialog stays up, so that branch should hide it before the toast.

For uploads, transferObserverListener reads imageKey only when the upload completes. If the user picks for the other slot meanwhile, the image lands in the wrong slot. I'll capture imageKey into a final local when the listener is attached and switch on that. The S3 key is currently the bare local file name, and camera images keep whatever name the camera screen chose, so a repeated name replaces an existing object. A random UUID prefix avoids that, and the completed URL stays s3BaseUrl plus the observer's key. The failure toasts in the listener can fire after the fragment is gone. I'll guard them with SessionManager.isSafeFragment, which I should confirm exists with the meaning I expect. The image-saving helper closes its stream only on success and swallows the IOException. I'll close in finally and rethrow so callers don't get a path to a broken file.

Tests should pin down several things. latLong must have no spaces from either path. The OTP countdown must restart on a second call. A lead with null fields must still load its later fields. On API 33 the permission flow must complete. Two uploads must get distinct keys and fill the slot chosen when each started. A return from location settings with a provider enabled must fetch a location.